The feed screen's view model no longer matches the result types the data layer returns. The feed load, the offline/error handling and the delete-by-URL snackbar all check against older success and failure result types and read fields that no longer fit. It also relies on a project helper to decide whether location is turned on. Other view models are being moved to the current result types as well. The feed should load, tag offline and other errors, show its error state and show the delete failure message exactly as before. The location-enabled check should come from a standard library call.

Right now `FeedViewModel` branches on the load result with `is SuccessResult`, passing `result.data` to `onFeedDataLoaded`, and `is FailureResult`, reading `result.error.errorMessage`. From that message it decides whether to call `feedCoordinator.tagOfflineError()` or `tagError()`. It then writes an `ErrorState` into the state flow with loading and refreshing cleared, no header and an empty widget list. The delete action also checks `is FailureResult` and turns `result.error.errorMessage.message` into a short `ShowSnackbarEvent`. The repositories now hand back `ConnectSuccess` and `FailureResult2` instead, as `PersonalizationListViewModel` is being switched to. So these checks and field reads have to follow.

For success I match `ConnectSuccess<*>`, which is already imported here. The type argument is erased at runtime, so a star projection is the only honest `is` check. That means `result.value` comes back untyped and I cast it `as FeedData` before passing it on. The cast fails loudly if the feed repository ever returns something else, which I would rather see than hide. I should still confirm that the feed load call really produces `FeedData` in its success value. For failure, `FailureResult2` keeps the error message under `errorWrapper`, so the offline check, the `ErrorState` fields and the snackbar text all read `result.errorWrapper.errorMessage`. The rest of the failure path stays exactly as it is: the tagging split, the compare-and-set loop and the empty widget list. A result that matches neither branch still does nothing, same as today. `SuccessResult` and `FailureResult` drop out of the imports.

The location check currently calls a project-level `isLocationProviderEnabled(manager)`. That only happens when Play Services reports success and a `LocationManager` can be obtained. `LocationManagerCompat.isLocationEnabled` from androidx core answers the same question and handles API level differences itself. That lets me drop the helper import, and there is one less local utility to keep up. I am not sure the old helper looked at exactly the same providers, so a device with only some providers active could probably answer differently. That needs a look before I rely on it. The surrounding guards stay untouched, and `isLocationEnabled` keeps its default when either guard fails.

Anything else in the project that still uses `FailureResult`, `SuccessResult`, `.error` or the old location helper has to move in the same sweep, or the build breaks. The personalization screen is being moved alongside, and I should search for any remaining callers.

Tests should cover four things. A successful load should reach `onFeedDataLoaded` with the `FeedData`. An offline failure should call `tagOfflineError` and set an `ErrorState` flagged offline with no widgets. Any other failure should call `tagError`. A failed `deleteByUrl` should emit a short snackbar carrying the wrapped error message. I would also check that a successful delete emits nothing.